The shopping-cart screen test covers listing the cart and deleting items, but it never touches the two JSON endpoints behind the cart: checking whether a commodity is already in the cart, and updating purchased quantities. Their success replies and their error replies on empty input could break without notice. Add coverage that pins down both outcomes for each endpoint, including the stored quantity after an update.

Today the cart test in ShopScreensTest loads listShoppingCart.do, reads the SHOPPING_CART_ID for the user from SHOPPING_CART, and then deletes it through deleteShoppingCart.do. Between those two steps, while a real cart row exists, is the natural place to exercise checkShoppingCart.json and updateShoppingCart.json. For the check, I call json() with searchCommodityID set to the commodity. The reply should contain "message":"has". With no parameter, it should contain the empty-ID message 传递过来的商品ID为空. For the update, I use the existing signedPost and with helpers through call(), passing searchShoppingCartIds and purchasedTotals of 3. That needs MvcResult imported so that state(updated) can read back the message 更新购买数量成功！.

A message alone doesn't prove the write happened, so I also count rows with that cart ID and PURCHASED_TOTAL = 3 and expect exactly one. The empty update should return 没有选中任何商品，请选择！. I go through signedPost for the real update, probably because the update handler needs a signed request. For the error cases, plain json() is enough to reach the validation message. The existing delete assertion still runs after this, so the new checks must leave the row in place for it to delete.